Holding the Ultimate Diamonds Sword is meant to give the player a constant stream of strong buffs. One of them, instant health at amplifier 255, heals nothing, because the heal amount overflows to zero at that level. The sword should heal as much as it can. The same fix is needed for the other items that apply instant health or instant damage this way.

Every tick the sword is held, UltimateDiamondsSwordToolInHandTickProcedure applies a list of effects lasting 60000 ticks. Most are at amplifier 255, and a few are at 10, 5 and 1. MobEffects.f_19601_ is instant health, and it heals 4 << amplifier. Shifting by 255 wraps the amount, so the result is 0 and the effect does nothing. The largest amplifier that still gives a nonzero heal is 28. I'll use that value for instant health and keep the amplifiers of the other effects as they are, since the overflow only hits the instant effects. I could clamp the amplifier in a shared helper, but each procedure builds its MobEffectInstance inline, so changing the constant in each place is simpler. I'll also update the comment listing the smaller amplifiers so it states why 28 is used.

The same mistake exists in OPESTAppleFoodEatenProcedure and PsychoDiamondSwordToolInHandTickProcedure. Those also use instant health, so they drop to 28. DiamondMagicalWandLivingEntityIsHitWithToolProcedure uses instant damage, which deals 6 << amplifier and overflows above 28, so it drops to 28 as well. In ProceduresTest, f_19601_ and f_19602_ come out of the loops that assert amplifier 255 and get their own checks at amplifier 28. The wand test still expects 10 active effects. A test should also check that this sword applies f_19601_ at amplifier 28.